The comment module is still built on its own private copies of pieces the shared rich-text library and the tools package already provide: its own clickable-text movement handling, its own rich-text click types, and a separate helper for building reply text and animating the praise icon. Its layouts also clash in name with those of other modules. The comment list and reply views should use the shared rich-text contracts and link touch handling, and keep reply building and the praise animation next to the rest of the comment logic. Tapping, long-press copy and praise must behave as before.

Today the comment list's CommentHolder renders each reply by inflating R.layout.item_reply into a TextView. It pads that view in code with 4dp top and bottom and 15dp right. It then asks ReplyTextBuilder.build for a SpannableStringBuilder. If the result is non-null, the holder sets the text, installs a long-press listener and sets TextMovementHelper as the movement method so clickable spans get taps. Its inner CallBackListener implements RichTextClickListener with onRichTextClick(View, RichTextData), and it calls ReplyTextBuilder.animate for the praise icon. ReplyAdapter does the same through RichTextHelper.RichTextClickListener.

The module is meant to lean on the shared astonmartin rich-text package. In that package the click contract is RichTextClickableSpan.RichTextOnClickListener and the data type is IRichTextData. Touch handling on links moves to the tools package's LinkTouchMovementMethod. The module's CommentHelper already imports RichText and RichTextClickableSpan, though from the module's own entity.local and model packages rather than from astonmartin. It is the natural home for reply building and the praise animation, so ReplyTextBuilder's build and animate become CommentHelper.buildReply and CommentHelper.animatePraise. ReplyRichData now implements IRichTextData, so it can travel through the shared span and arrive in onRichTextClick.

I could leave thin adapters in place, such as a TextMovementHelper that delegates, or a RichTextClickListener that extends the shared interface. That only keeps two names for one concept, and both CommentHolder and ReplyAdapter would still depend on the module copies. Switching both call sites to the shared types directly is cleaner. It also means ReplyAdapter no longer needs RichTextHelper.

Layout names move too. The holder inflates R.layout.comment_item_reply instead of item_reply. CommentAdapter uses comment_item_comment for type 3 and item_listview_replay_title for type 1. The reply layout must still carry the id text_item_reply, because onRichTextClick switches on R.id.text_item_reply. If that id is missing, reply taps silently do nothing. The null-root inflate stays, so the code padding is still the only thing spacing the reply.

A few edge cases need to stay intact. When buildReply returns null, the holder must still add the empty TextView to layoutReply, without a movement method or long-press. ReplyAdapter must keep leaving the view untouched in that case. Inside onRichTextClick the data now arrives as IRichTextData, so any cast to ReplyRichData in the handler needs checking. Also, LinkTouchMovementMethod.getInstance() probably has to behave like the old singleton, consuming span taps without swallowing the long-press.

A test should confirm that a built reply produces spans whose clicks reach onRichTextClick with a ReplyRichData of the right type: TYPE_REPLY, TYPE_DEL or TYPE_TO_USER_CENTER. It should check that the view's id is text_item_reply. It should confirm that a long press still triggers the copy path. It should check that praise starts the animation and that onAnimationEnd resets the icon scale. Finally, a null-builder reply should still yield a child view in layoutReply.